The toggle listener for the advanced volume step setting names its state parameter `z`, which tells a reader nothing. Readers have to infer that it is the requested checked state. Give it a meaningful name so the listener reads clearly, without changing how the setting is written.

Right now `onBeforeCheckedChanged` takes `(SeslToggleSwitch, boolean z)`. It compares `z` with `switchBar.isChecked()`. If the two differ, it calls `setCheckedInternal(z)` and writes `advanced_volume_step_enabled` as 1 or 0 through `Settings.System.putInt`. It returns false either way. The logic is fine. The only problem is that `z` hides the meaning, so the comments have to explain what the condition means. I'm renaming the parameter to `checked`. That matches the callback's own name and the way `isChecked()` reads.

This is purely a rename. The comparison, the internal set, the stored value and the `false` return all stay exactly as they are. Nothing outside the method refers to a parameter name, so no callers need to change. A test, if one exists, should confirm three things: toggling to a new state writes 1 or 0, repeating the same state writes nothing, and the method always returns false.